The UserSession accessors carry an unexplained "2" suffix: getUid2, getPhoneNo2, getAvatar2 and getPassword2. Callers in the fragments, activities, click listeners and tests read awkwardly. We want the usual names, getUid, getPhoneNo, getAvatar and getPassword, used everywhere, with no change in behaviour.

In UserSession, each suffixed accessor just forwards to getCurrentUser() and returns a fallback when no user is set: 0 for the uid, null for the others. The suffix adds nothing, so I'll rename the methods in place. Adding plain-named wrappers beside the old ones would leave two names for the same value and invite drift. The bodies stay exactly as they are, so the null-user fallbacks don't change.

Renaming breaks every caller, so they all move with it. MineFragment.refreshUserInfo loads the avatar through Glide only when isLogin() is true, so it switches to getAvatar(). Then come the uid uses: the web-view query string, the lesson, replay and enter click trackers, and LivePlayerActivity's socket connect, extra payload and duration tracking. AccountTest's phone assertions switch to getPhoneNo(). I still need to search for any other caller of the suffixed names, getPassword2 especially. No new test is needed: the existing AccountTest phone assertions, once they compile against getPhoneNo(), cover the renamed accessor.